Stop and the other response and model classes mark their JSON fields with the annotations `LA0` and `jG` from the `unnamed` package. It is unclear what these annotations are. I want every field to use the standard Gson annotations instead, keeping exactly the same JSON keys. Then anyone reading a model can tell how it maps to the server payload, and parsing keeps working.

In `Stop`, each property has two annotations. The first is `@LA0("...")`, which carries the JSON key, such as "id", "start", "lat" or "private". The second is a bare `@jG`. That pair has the same shape as Gson's `@SerializedName` plus `@Expose`, so I'll replace them one for one with the Gson annotations and import those instead of `unnamed.LA0` and `unnamed.jG`. I won't rename any properties or drop the annotations, even though many keys equal the property names. Some don't match: `Drivers.driverData` maps to "driver1", and `ReservationAccess.calendar` maps to "booking_calendar". If the Gson instance only serializes fields with `@Expose`, leaving the marker off would silently drop fields. How Gson is configured still needs a look.

The `SortableItem` import from `unnamed` stays as it is, and the `Parcelable` code is untouched. The backticked `private` field keeps its "private" key, and `duration` stays a nullable `Int`. The same swap has to go through every model, including the login, map, fuel and notification classes. Nothing should still import `LA0` or `jG` afterwards. A test should deserialize a sample `Stop` JSON and check every field, including `private`. It should also check that a missing "duration" leaves null rather than 0.